The crash-file viewer fragment, TalraZoFragment, no longer matches the shared crash utilities. Those utilities have been reorganised: the crash file finder now lives in a different package and returns its results in a different shape, and the focus "shake" feedback is now an extension on views instead of a free function. Update the fragment so it compiles against these APIs while keeping the same behaviour: list the crash files newest first and shake the focused view at list edges.

TalraZoFragment handles key events by calling a free function, shake(view, false). It does this when the empty-state button btnHome has focus and the user presses up. It does the same when the recycler view's lastFocusAdapterPosition is 0 on up, or equals crashAdapter.files.size - 1 on down. In scanCrashFiles it fills crashFiles from CrashFileFinder.getCrashFileList(context) imported from app.crash, then sorts it in place with Collections.sort and compareByLastModified. The shared code has moved. CrashFileFinder is now in the crash package, and its lookup is now getCrashFiles. The shake helper is now an extension on View, so the old calls no longer resolve.

The fix changes the import and turns each shake(x, false) into x.shake(false). The false argument stays as it was, so the shake behaves the same as before. getCrashFiles probably returns a read-only List. Collections.sort needs a mutable list, and crashFiles is declared as one, so I wrap the result in toMutableList(). That gives a fresh copy, which also keeps the sort from touching whatever the finder holds. I don't make crashFiles a read-only List and sort with sortedWith. That would ripple into the adapter and the comment about reassigning on the worker thread, and it isn't needed here.

Other call sites of the old finder or the free shake function probably need the same update, so I should grep for them. A test should check two things. An empty or unsorted directory still produces a list sorted by last-modified. The edge-of-list key presses still return true and shake the focused view.